On the DLUR PU panel, applying edits in the details section can write back stale values. Values from the most recent table fetch, or from an earlier apply, carry into the update. Each apply should send only the values changed in that pass.

PanelInfo is a panel-wide field that every getNextInfo fetch overwrites. The details section's apply adds changed values to whatever PanelInfo holds at that moment. So an apply builds on a ModelInfo that still has the fetched row's data, or leftovers from a previous apply. Those stale entries then go out with the update. The apply path already handles IndexInfo this way: it makes a new ModelInfo each time so the name from an earlier apply does not carry over. PanelInfo has the same need but never gets it.

I'll give PanelInfo a new ModelInfo at the same spot, before super.apply runs and next to the IndexInfo reset and the errorsFound clear. The fetch still assigns PanelInfo, and I'll update its comment to say that apply() makes a new one. Resetting here is cleaner than clearing PanelInfo after each fetch, which would break other readers of the fetched data. A test should apply twice with different fields changed and check that the second write carries only the second pass's values.